Our generated component classes guard their inputs through calls on `Preconditions` with single-letter method names, `e` and `b`. Nobody reading them can tell what each check does or why two different ones are used. We want every component, including the rent-promotion car detail one, to express these null checks under clear, descriptive names. Behaviour must not change: null inputs are still rejected just as they are today.

Two kinds of null check appear in this component. The builder's `setAppComponent` and `setPresenterModule` pass their arguments through `Preconditions.b`. `createDynamicRepository` and `injectPresenter` wrap the values returned by `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e`. The names hide an important difference. One check rejects a null argument handed to the builder. The other rejects a null returned from another component's provision method. I'm mapping them to `checkNotNull` and `checkNotNullFromComponent` so that difference shows at each call site. I'm not folding both into one plain `checkNotNull`, because the component-sourced check probably reports a different failure message. The builder-side check and the component-side check should stay distinct.

The same pattern repeats in the store list, create-QA-topic, law document, book car and main city components, and probably in others. All of them need the same rename or the code base stays inconsistent. I still need to confirm that the `Preconditions` class in use really offers both methods with matching semantics and return types. A test should fix two things. A null `AppComponent` or presenter module passed to the builder still throws. An `AppComponent` whose `serviceManager()` or `Application()` returns null still fails when the presenter is injected.